The theme manager cannot be used by the rest of the app as it stands. Callers have no plain static way to reach the shared instance, and its companion is not exposed under the usual `Companion` name. Several calls go to methods with unclear one-letter names (`a`, `b`) that are not the documented LiveData or null-check calls. The JSON save call does not match the serializer's current name. `getTextColor()` returns the theme id instead of the text colour. Screens need the right colours, and theme changes must be published and saved without errors.

Today `ThemeManager` is a lazily created singleton. Its companion is held in a static field named `companion`, and `instance` is a volatile static that the companion's `getInstance()` fills under double-checked locking. Theme state lives in a `MutableLiveData<ThemeData>`. `getValidThemeData()` fills it from storage or from `ThemeData.Companion.getDefault()` when it is empty. `setTheme` publishes the new theme and persists it through `SpManager`. The colour getters each fetch the valid theme, fall back to the default when it is null, and read one field.

Several of these steps call names that do not hold up. The LiveData is updated through `a(theme)` and the parameter check is `Intrinsics.b`. Neither is the public API of `MutableLiveData` or of the Kotlin intrinsics, and what they were meant to be is unclear. `saveTheme` calls `toJson()` on `ThemeData`, but the serializer is now `buildJson()`. The companion field is lowercase, so Java code that follows the Kotlin convention of `ThemeManager.Companion.getInstance()` cannot compile. The sibling managers (`TutorialManager` and the analytics manager, now `FirebaseAnalyticsManager`) are moving to the same `Companion` naming and static `getInstance()` shape, and the new counter activity will reach all of them the same way.

So I'm renaming the field to `Companion` and updating the one internal use in `createInstance` inside the locked block. I'm also adding a static `ThemeManager.getInstance()` that delegates to the companion, so callers don't need to know a companion exists. I'm keeping the companion and its double-checked locking rather than collapsing it into a plain static holder. That keeps the structure identical to the other managers and leaves the `@Metadata` description consistent.

For the LiveData writes I'm choosing `postValue` over `setValue`. `setTheme` and the lazy load in `getValidThemeData()` may run off the main thread, and `setValue` would throw there. The trade-off is that `postValue` is asynchronous, so right after a first load `getValue()` can still be null. Every colour getter already handles that by falling back to `ThemeData.Companion.getDefault()`, so a caller gets the default rather than a crash. The null check on `setTheme`'s parameter becomes `Intrinsics.checkParameterIsNotNull` with the same "theme" label. Persistence now calls `buildJson()`, still inside the existing try/catch that only prints the stack trace.

The colour accessors need correcting too. `getTextColor()` should read `getTextColor()` from the theme rather than the theme id. `getTextColorDim()` currently reads `getId()`, and `getThemeId()` is listed in the metadata but has no body here, so I'm wiring both. Which `ThemeData` getters those two really map to still needs a careful look, because the dim-text and theme-id accessors are easy to cross with each other and with `getBgColor()`. Other callers of `ThemeManager.companion`, `toJson()` on `ThemeData`, and the old analytics class name elsewhere in the project also need updating.

Tests should pin down the following. `ThemeManager.getInstance()` and `ThemeManager.Companion.getInstance()` return the same object across calls. `getTextColor()` equals the current theme's text colour, and the default's text colour when no theme is stored. Each other getter returns the specific `ThemeData` field it names, and that includes checking `getTextColorDim()` and `getThemeId()` against their intended fields. `setTheme` with a non-null theme makes the posted value observable after the main looper runs and saves the `buildJson()` output through `SpManager`. `setTheme(null)` called from Java fails fast with the "theme" parameter name.